The internal event bus that the component container creates and registers for Firebase code is coded against interfaces with unclear names (`d_2`, `c_2`, `a_2`, `b_2`) and single-letter methods. It does not line up with the real Firebase events API, which names its operations publish and subscribe and also expects handlers to be removable. Today there is no way to detach a handler once it has been subscribed. The bus should implement the proper Subscriber and Publisher contracts under their readable names, including handler removal, so that components that resolve it through the container compile and behave as the library expects.

Right now `u` holds a map from event class to a `ConcurrentHashMap` of handler to executor. It also keeps a pending queue `b` that stays non-null until `a()` drains it once. While the queue exists, `a(event)` appends to it. After the drain it looks up handlers by the exact `event.b()` type and runs each one on its own executor. The one-argument subscribe overload falls back to the constructor's executor. Every method except the private lookup `b` is named `a`, and the interfaces are `com.google.firebase.a.d_2`/`c_2`. Nothing removes a handler.

The need has two parts. The project is moving everywhere to the readable Firebase and Play services types. The container `n` will register this bus as `Component.of(e, u.class, Subscriber.class, Publisher.class)`, and that only works if `u` actually implements `com.google.firebase.events.Subscriber` and `Publisher`. The Subscriber contract also declares an unsubscribe operation, so implementing it is not optional once the class claims that interface. I'll map the methods directly. `a(event)` becomes `publish`. The two `a(type, …)` overloads become `subscribe`. `event.b()` becomes `event.getType()`. The handler call becomes `handle`. `v.a` becomes `Preconditions.checkNotNull`. The drain loop in `a()` has to call `publish` too.

I could keep the old names and add adapter methods, but that leaves two spellings of every operation on the class and keeps the unclear interfaces alive. Renaming in place is cleaner, since the container is the only place that constructs the bus. Any other caller still using the `a(...)` forms needs a look; they probably go through the Publisher/Subscriber interfaces already, or will after the wider rename.

For removal, I'll make it `synchronized` like `subscribe`, so it can't interleave with a map insert for a new type. It will null-check `type` and `handler` and take no executor. If the type has never been subscribed, it does nothing rather than throwing. Otherwise it removes the handler from that type's inner map. `Map.remove` takes `Object`, so the `EventHandler<? super T>` needs no unchecked cast. I'll leave an emptied inner map in place. It costs nothing, and the next subscribe for that type reuses it instead of re-creating it.

Some edge cases need thought. Removal during a dispatch in progress is safe to iterate because the inner map is a `ConcurrentHashMap`. A handler removed while tasks are already handed to executors will still run those tasks, and that is acceptable. Events queued before the drain resolve their handlers only when `a()` replays them through `publish`. So a handler removed before the drain won't see them, and one added before the drain will. Lookup stays by exact type, so removing a handler for a supertype does not affect subscriptions for subtypes. A handler registered for several types is only removed from the type named.

Tests should pin down several behaviours:
- After draining, a subscribed-then-removed handler is not invoked by `publish`, while another handler on the same type still is.
- Removing for a type with no subscriptions does not throw.
- Null `type` or `handler` is rejected.
- An event published before the drain reaches only handlers still registered at drain time.
- Each handler still runs on the executor it was registered with, and the one-argument subscribe uses the constructor executor.
- The container resolves the same instance for `Subscriber` and `Publisher`.